The behaviors test can't reliably reach the "查看依赖" entry. The helper panel's list grows with every module built, so the entry may be off-screen when the test clicks it. The test should open that entry the same way the other UI tests do, so adding modules doesn't break it.

Right now the test pokes at internals to get the menu up. It calls AppHelper.getInstance().showLibraries on box 0, cast to GuiBox, then does Start.settle() and Start.click(root, "查看依赖"). The click only works if that row is already laid out in the panel's RecyclerView. The list gains an item for every module, so once enough modules exist the row is probably never bound and the click finds nothing. StartActivityTest hits the same problem and now scrolls the list step by step until the text shows, before it asserts or clicks.

I'd rather not copy that scroll loop into every test. Instead I'll route this test through a shared Screen helper that opens the menu entry by its text from the root view. That lets me drop the AppHelper, GuiBox and Boxes imports here. I need to confirm that the helper handles both showing the panel and scrolling to the row. The existing assertions on the behavior timestamp stay as they are. The test should still show that a click lands on the entry, whatever the list length.